The FragmentModule factory for JpRouteNumAdapter imports Preconditions and Provider from the unclear packages B3 and U3 and calls an opaquely named method d. It should use the standard Dagger and javax.inject types, like its sibling factories, so the DI code builds and reads consistently.

Right now FragmentModule_ProvideJpRouteNumAdapterFactory imports B3.Preconditions and U3.Provider. Its static provideJpRouteNumAdapter returns the module's adapter through Preconditions.d, with a cast to JpRouteNumAdapter. The package names are unclear, and d says nothing about what it checks. The intent is probably Dagger's not-null guard on @Provides results. Sibling factories such as JpStationsItemAdapter and JpRrtsMetroRoutesAdapter have the same B3/U3 pattern. Others use NotNullValidator from ProviderHelper with Provider from Inject, inject or provider. All of them are moving to one convention.

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. That keeps the null check, so a null adapter still fails fast and isn't silently injected. I'm keeping the cast as it is to stay close to the current code. I still need to check that the factory's get() and the generic Provider interface compile against javax.inject. A test should pin that provideJpRouteNumAdapter returns the module's instance and throws when the module returns null.